The item row composable in the app-update list, and the lambdas around it, are written against interfaces and methods with unclear short names. Nobody can tell which call starts a group, reads a remembered value or skips the row. Its host is also typed as a generic list host rather than the update-apps fragment that actually draws the rows. I want this code written against the standard Compose runtime and Kotlin function types, matching the neighbouring tab, header and list lambdas. Row rendering, selection and click handling must behave exactly as they do now.

Today AppItemComposable implements ud.r_2. Its method j takes four Objects and casts the first to g0.e_2 and the third to f1.p_2. It builds change flags from the scope and the index, then either renders the row or calls w() to skip. When it renders, it reads the AppRule at the index and checks whether the rule's packageName is in the selected set. It then remembers two actions, SelectItemAction and ItemClickInvoker, keyed on the callback and the rule. Finally it calls AppRow on a ListItemsHost inside a group opened by M and closed by E, and returns gd.d0_2.a. The behaviour is reasonable. What fails is readability: D, L, i, m, g, F, M, E and w say nothing about what they do.

Each of these is a plain Compose Composer operation, and the class itself is a four-argument Kotlin function. The neighbours are moving the same way: AppsTabsContent becomes a Function3, UpdateItemLambda becomes a Function3 over LazyItemScope, and LazyListContent becomes a Function1 holding an UpdateAppsFragment and Function1 callbacks. LazyListContent probably hands its host and item callbacks to this class, so the constructor types have to match. I am mapping each call one to one rather than wrapping the composer in a helper. The other files reach for app.bridge classes where layout or theming needs them, but this class only touches core Composer API, and an extra layer would just rename the names again.

The mapping is as follows. L becomes changed(Object) and i becomes changed(int). m becomes changedInstance, g becomes rememberedValue and F becomes updateRememberedValue. M and E become startReplaceGroup and endReplaceGroup, and w becomes skipToGroupEnd. The empty sentinel comes from Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The one trap is D: it takes the bit first and the condition second, while shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the call.

The arithmetic must stay bit for bit. The scope check sits under mask 6 and gives 4 or 2. The index check sits under 0x30 and gives 32 or 16. The skip test compares changedFlags & 0x93 against 146. The group key 1953242739 stays as it is. The single | between the two change checks has to remain non-short-circuit so that both checks consume their slots every time. The remembered-value test compares against the empty sentinel by identity. Selection stays keyed by packageName. items.get(index) still assumes the index is in range, which the lazy list guarantees.

Several other places need a look. UpdateAppsFragment must expose AppRow taking an AppRule, a boolean, two Function0 values, the Composer and an int. Its Tab type is already used by AppsTabsContent. SelectItemAction and ItemClickInvoker must implement Function0, or the casts fail at runtime. Every place that constructs AppItemComposable must now pass an UpdateAppsFragment and Function1 callbacks. The field is still called viewModel even though it holds a fragment. I'll leave that name alone for now rather than widen the change.

A Compose UI test should pin down the following. Given a list of rules and a selected set, exactly the rows whose packageName is in the set render as selected. Tapping a row invokes onToggle with that rule, and the details action invokes onDetails with that rule. Recomposing with the same inputs skips the row. Swapping in a new callback rebuilds the remembered action, so the new callback is the one that fires. A direct unit check should confirm that invoke returns Unit.INSTANCE.